The static fields in Variables that hold the logged-in user's identity have names that do not match what they hold. cacheTimestamp holds the user's uid. sessionKey holds the display name. userHash holds the account (the phone number). accountToken holds the MD5 of the password. Head and VIP URLs sit under equally unrelated names. This makes login, registration, crash-naming and account-loading code hard to read, and easy to get wrong. Variables.sessionKey is especially easy to confuse with ServiceProvider.sessionKey. Each field should have a name that says what it holds, everywhere it is used. Behaviour must stay the same.

In this fragment, loginWithPassword stores the phone number in Variables.userHash and the MD5 of the password in Variables.accountToken. It passes the plain value to LoginStatusHelper.saveLoginFlag. It calls ServiceProvider.loginUser only when both values are non-empty. The two trace calls after register print Variables.cacheTimestamp as "uid" and Variables.sessionKey as "username". The log labels themselves show that the field names are wrong. The loaders in Methods and NewFeatureAdapter confirm it: they fill cacheTimestamp from "uid", userHash from "account", accountToken from "pwd" and sessionKey from "name".

I will rename the fields to match their contents: uid, account, password, user name, and the head and VIP URLs. Every reader and writer gets updated in the same pass. I considered adding well-named aliases or accessors and keeping the old fields. That would leave two names for the same state, and a caller could set one and read the other. A straight rename leaves one source of truth and lets the compiler find every use.

The main hazard is sessionKey. ServiceProvider.sessionKey is a separate, real session key, and only the Variables one is renamed. I have to check each reference's owner carefully so the service's key is not touched. RecommendFriendsFragment, Methods, NewFeatureAdapter and the other users all need the same edit. Comments that still mention accountToken or cacheTimestamp need a look so they don't describe names that no longer exist.

Since nothing should change in behaviour, tests should pin down three things. After registration, loginUser receives the phone number and the MD5 of the password, and it is not called when the phone is empty. Loading the default account fills the uid, account, password and name from the stored JSON. The crash file name still carries the uid just before the "-.txt" suffix.